The attachment save screen keeps claiming "mailrq" replies after a save has ended, so a mail's own error reply never reaches its viewer. Leaving the screen with "Назад" also leaves it registered with the stanza dispatcher. A cancelled download only clears the saving state and does not clean up. Stanza routing should return to normal once the screen is idle or closed.

In rank, the handler claims any stanza whose id is "mailrq" or "attach-partial_1" and returns 0 for the rest. "mailrq" is probably also used for ordinary mail requests, so once a save finishes this screen still takes those replies, error replies included, away from the mail viewer. The fix is to claim "mailrq" only while saving is true, and to keep claiming "attach-partial_1" as before. The back command switches to listener but never unregisters from StanzaDispatcher, so the dead screen stays in its handlers and keeps ranking stanzas. I'll call removeHandler(this) before the screen switch.

On cancel, the chunk loop only sets saving to false and returns 2. The file stays open and the offset is not reset. onDeactivate already closes the file and resets the offset, so I'll call it there. I still need to check that it also clears saving. The test should wait for the save to end, then assert that rank gives 0 for a "mailrq" error IqPacket and that after "Назад" the dispatcher's handlers no longer contain the screen.